The message-loading runnable in the chat package is hard to read and maintain. It reaches Firebase snapshots, null checks and the main-thread handler through unclear short names like S5.j_2, I3.a_2, V3.m_2 and R3.a_2, so nobody can tell what it does without tracing those helpers. The chat listener and the seen and user-loading tasks are being moved onto the public Firebase Realtime Database API together with it. This task should behave exactly as before: same message list, same keys, same unseen count, same delayed profile work. It should read as ordinary Firebase and Android code.

Right now, type 0 of MessageLoadTask takes a ChatFragment owner and a snapshot. It null-checks the fragment through S5.j_2.f and casts the snapshot to I3.a_2. For each child node it builds a reference with dataSnapshot.b.d(childNode.a.a) and maps the node into a MessageModel with R3.a_2.b. It stamps the message key from reference.e(), counts unseen messages, and replaces self.messages with the fresh list. After that it posts a UiUpdateTask to the activity's UI thread and calls ChatFragment.updateUnreadCount statically. The default branch takes a ProfileInstallerInitializer owner. It picks a main-looper handler through ProfileInstallerInitializer.b_2.a on API 28 and up and schedules work 5000 to 5999 ms later. Every one of those helper names is unclear, and the meaning lives only in comments.

ChatListener is becoming a plain ValueEventListener whose onDataChange hands a DataSnapshot to this task. MessageSeenTask is switching to getChildren, getRef and updateChildren, and UserLoadTask to getValue. So this runnable has to speak the same types. The snapshot becomes a DataSnapshot. Iteration uses getChildren(), and each child's getRef() supplies the DatabaseReference. I prefer taking the child's own ref over rebuilding one from the parent plus the child key, which is what the current code does. It gives the same location, and getKey() on it yields the key that setMessage_key needs. Mapping uses childNode.getValue(MessageModel.class), which probably matches what R3.a_2.b did with the raw value. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which keep the same throwing behavior as the S5.j_2 calls they take over from.

The unread-count call needs a look in ChatFragment, now imported from the chat package. If updateUnreadCount is an instance method there, calling it on self is correct. The static form may only have worked because of how the old helpers were wired. For the handler, Handler.createAsync(Looper.getMainLooper()) exists from API 28. That lines up exactly with the SDK_INT >= 28 guard, so the branch and the fallback new Handler stay as they are. I'll update the comment that points at b_2.a so it describes an asynchronous handler instead.

Things I'm leaving alone: the list is still rebuilt from scratch on each snapshot, and unseenCount still starts at zero. A model is still counted only when it is non-null and getSeen() is false, subject to the existing sender check. The UI update is still posted before the unread count is written. The random delay expression is still nextInt(Math.max(1000, 1)) + 5000. The fields messages, activity, receivingUid and sendingUid are read the same way. I need to check that the Firebase and Kotlin imports resolve in this module and that no other caller still depends on the old helper types through this class.

A test should pin down a few things. Feed a DataSnapshot with several children, some unseen from the other party. Check that self.messages holds exactly those models in order, each with message_key equal to its child key, and that updateUnreadCount receives the expected count with receivingUid and sendingUid in that order. Check that a second snapshot replaces the list rather than appending to it. For the default branch, check that the scheduled delay always falls between 5000 and 5999 ms, and that on API 28 and later an async main-looper handler is used.